When a shopping menu's home (food or service) first loads while the server is unreachable, its banners stay missing. A later location fix should load them again once the server is back, but the food home never retries its banners for the life of the screen. The food home should recover its banners the way the service home is meant to. Tests for both screens should cover this, without each one repeating the offline setup.

In FoodPresenter, loadBanners starts a request only while instanceView is 0. It then sets the field to 1 whether or not the fetch succeeds, and nothing resets it. loadInitialData already starts each round with a fresh mSuccessCalls and dataProcessSize, but instanceView carries over, so a failed first fetch is never retried. When instanceView is not 0, loadBanners also reports CALL_BANNER as failed by itself. My fix resets instanceView in loadInitialData alongside the other per-round state, so the first loadBanners of each round fetches again. I also drop the early callIsFinished, because with a per-round reset it probably would flag a repeat call within a round as a banner failure. The ServicePresenter comment needs the same round-based wording, and its reset still needs a look.

In ServiceHomeTest, the offline first-open steps are repeated inline: point base_url at an unreachable server, open the menu, wait for the container, then restore the url. I move them into a shared base-class helper taking a menu id, so ServiceHomeTest and a new FoodHomeTest can reuse them. The food test should pin down that the banner pager has no adapter after the failed load, and that after freshFix it gets one with two banners.